Adding an element to, or removing an element from, an array in our collection utilities builds the result's type from the element's runtime class rather than the source array's. This breaks when arrays hold mixed subtypes: copying can throw ArrayStoreException, and callers can get back arrays of an unexpected type. The result should keep the source array's component type.

Right now the append path and both remove paths create the new array with Array.newInstance(element.getClass(), ...). Say a Number[] holds an Integer and we append a Double. The new array becomes Double[], and System.arraycopy throws ArrayStoreException on the Integer. The existing comment even warns that every entry must be an instance of the element's class. On removal the result is narrowed to the removed element's class, so a later store of a different subtype fails. The one-element case returns an empty array of that narrowed type too. A null element would also fail at getClass(), but I haven't checked whether callers already guard against nulls.

The fix is to use array.getClass().getComponentType() in all three spots. Unlike the declared T, it is available at runtime, and it is exactly what the caller passed in. Computing a common supertype of the elements would be more complex and still surprising. Tests should pin down several cases: appending a Double to a Number[] holding an Integer, removing from a mixed array, and removing the sole element. Each should check that the result's component type matches the source array.